The onboarding (tutorial) screen no longer builds against the project's current packages. Its imports point to an event logger, click callback, view binding class, intro ad loaders and page-transformer types that are not where the rest of the app now keeps them. The page indicator row is also one dot short: it shows one fewer indicator than there are pages, so on the last onboarding page no dot is highlighted. I want the screen to compile and log its events as before, and to show exactly one indicator per page with the current page always highlighted.

Right now the activity logs its open, view and next-click events through `EventLogger`. It wires the Next button with a `MessageCallback` from a bare `callback` package and inflates `TutorialActivityBinding` from a bare `databinding` package. It starts two coroutines with `IntroAdLoader` and `IntroAdRefresher` passed as the launch block, and builds its page transformer from `Z0.b_2` and `Z0.c_2`, reaching into a field `a` on the first to add transformers. None of these resolve against the current package layout. `LanguageStartActivity` already logs through `RewardHelper.logEvent`, and the Next-button click body now lives in `app.callbacks.MessageCallback` as kind 5. So the cause is stale references, not different behaviour, and the fix is to point the screen at the real classes.

For logging I switch every `EventLogger.logEvent` call to `RewardHelper.logEvent` and keep the event names and the `openSplashCount <= 10` guard unchanged, so the same set of names is emitted. The binding import becomes the app's own `databinding` package. The transformer is clearer if I use the ViewPager2 types the code plainly means. A `CompositePageTransformer` gets `addTransformer` calls instead of mutating an opaque field. The unclear `c_2` becomes a `MarginPageTransformer(0)`, which adds no gap, and `IntroPageTransformer` still does the visible effect. I could keep the oddly named types and only fix their import paths, but then the setup stays unreadable, and it is not clear those types will keep that shape.

The intro ad work now lives in two loader classes that take the activity plus a second argument and are invoked with a scope and a continuation-style argument. They no longer fit the `block =` form. I launch each one in its own coroutine and call `invoke(this, null)` inside it, using `this@TutorialScreenActivity` for the activity so it is not confused with the coroutine scope. Both still run independently, as the two launches did before. It is worth a look that passing `null` for the second constructor argument is what those classes expect.

The new `MessageCallback` reads `activity.guideItems` and `activity.binding.viewPager` to decide between `IntroNavigationAction` 0 and 1. The page change dispatcher and navigation action probably touch `pagerAdapter` and `guideItems` as plain fields too. I mark both `@JvmField` so they are exposed as fields rather than only through accessors. This changes nothing for Kotlin callers.

The indicator bug is plain off-by-one. The loop runs `0 until itemCount-1`, so it creates one fewer `ImageView` than there are pages. `updateIndicators` walks the children of `indicatorLayout` and gives the selected drawable only to the child at the given position, and a position with no matching child leaves every indicator unselected. So reaching the last page clears the whole row. Looping `0 until itemCount` fixes it, but I need to check that the `indicators` array is sized to `itemCount` so the last index does not overflow.

A test should confirm that the indicator layout's child count equals `guideItems.size`. It should check that selecting each page, including the last, leaves exactly one indicator selected. Pressing Next before the last page should advance, and pressing it on the last page should end onboarding. The logged event names should match the old ones, including the per-count names only for counts up to 10.